The background suggestions task for the restaurant search screen no longer lines up with the activity it drives. The activity's shared state (preferences, location and city data, the pending result list, the loading and clear flags, the active task reference) and its view-toggling helpers are now reached under different names. The task still uses the old ones, so it no longer compiles against the activity. The wanted outcome is that the task uses the activity's current members and behaves exactly as before. The request URL, the flag handling, the stale-result guard and the cancellation of a previous task must all stay the same.

Right now SuggestionsTask reaches straight into the activity's fields. It sets activity.suggestionsInFlight before the request. It reads the user id from activity.prefs and takes lat/lon and the city ids from activity.locationHelper. It fills activity.suggestions with the result. When the result lands it calls setEmptyResultsVisible, setErrorVisible, refreshList and setLoadingVisible. In onPreExecute it swaps activity.activeSuggestionsTask, cancelling the old task if that one is still RUNNING. The activity's surface now probably uses different names, and the sibling helpers (RecentlyViewedTask, SearchTextWatcher, the editor action and start-typing listeners) are moving to the same names. This task has to follow, or the build breaks.

This is a mapping exercise, not a redesign. prefs becomes preferences. Location and city data come from activity.app: latitude, longitude, cityId, currentCityId, and getCityById in place of locationHelper.getCity. suggestionsInFlight becomes loadingMore, suggestions becomes pendingRestaurants, and searchCleared becomes clearRequested. resultCount becomes pageSize, activeSuggestionsTask becomes suggestionsTask, and the enable flag set at the end becomes searchOpen. On the view side, setErrorVisible becomes setNoContentState, setEmptyResultsVisible becomes setEmptyTextVisible, setLoadingVisible becomes setProgressVisible, and refreshList becomes refreshLists. setResultsVisible keeps its name. Some of the new names are unclear for what they guard. loadingMore is really the "suggestions in flight" flag that SearchTextWatcher checks to choose its two-slot path, and pageIndex is that slot index. Still, I match whatever the activity exposes rather than add aliases or wrappers. Renaming the activity back, or keeping shim fields, would just leave two names for one piece of state.

The fallback condition needs care when I rewrite it. The original reads "lat == 0 && lon == 0 || lastCityId != cityId" with no extra parentheses around the AND. I keep that precedence exactly, with currentCityId now on the left of the inequality and cityId on the right. The URL keeps its order of parameters. Only the source of count and city_id changes, and both must resolve to the same values as before. getCityById can return null, and the existing null check on city stays in place.

The stale-result behaviour has to survive intact. onSuggestionsLoaded clears loadingMore first, even when it then ignores the result, so the text watcher goes back to starting direct suggestion calls. After that, nothing else happens when the task was cancelled or clearRequested is set, and the progress indicator stays up in that case. The empty/no-network branching keeps its 0 for no network and 1 otherwise. registerTask still runs in onPreExecute on the main thread, so replacing suggestionsTask cannot race with other UI-started tasks. I update the comments that name fields to the new names. The one about setErrorVisible's arguments probably also wants a look so it names the new method.

Beyond the siblings that touch the same fields, I still need to check the activity itself. Every renamed member must be visible to this package-level class, and getCityById must return the same City type. The "refresh before" comment in StartTypingClickListener also still mentions refreshList and should be checked.

For tests, compiling is the main gate. Beyond that I want a test that pins the built URL for a given query, uid, coordinates and city. It should cover the case where coordinates are zero, or the city ids differ, and the fallback to the city's coordinates kicks in. Another check: loadingMore is false after onSuggestionsLoaded whether or not clearRequested was set, and views are untouched when it was. Finally, starting a second task cancels a RUNNING first one and leaves suggestionsTask pointing at the new one.